The Taobao order Alipay fragment still wires its dependencies through the old Dagger-generated subcomponent builder from the `di` package. The project is moving that wiring into the app's `app.di` package under a new component setup. This fragment should follow, so its injection matches the rest of the app and still builds.

Right now `setupFragmentComponent` builds `DaggerTaobaoOrderOkAlipaySubcomponent` from the `di` package. It passes in the `AppComponent`, hands the fragment over via `.view(this)`, builds, and injects. Because the component for this screen is being relocated into `app.di` under a different name, this call site no longer lines up with the dependency graph. The builder on the new component also takes the fragment through a method called `module` rather than `view`.

I only need to change the import and the builder chain. The `appComponent(appComponent)`, `build()` and `inject(this)` steps stay the same, so the presenter should still be supplied the same way. I could keep a thin alias with the old name, but that would keep two paths alive, so I point straight at the new class. The builder's exact shape lives elsewhere and still needs a look: its `module` method must accept the fragment, or probably the `TaobaoOrderResultView` contract, since this fragment is passed in. Other screens using the old subcomponent probably need the same update. A test should check that the fragment gets a non-null presenter after setup.